Menu fades misbehave. If a menu opens during the first second of the game, while the reported frame rate is still 0, it never fades in and stays fully transparent. Also, quickly showing and then hiding a menu, or the reverse, leaves the opacity wrong. Fades should always run, and a stale fade should not override the menu's current state.

Both the show and hide paths pass Gdx.graphics.getFramesPerSecond() straight into Animator.animate as the step rate. Early on, that value reads 0. Going by the existing comment, no step then runs, so a shown menu stays at opacity 0. I'll use a small helper that returns the reported rate when it is positive and 60 otherwise. That keeps the fade tied to the real frame rate once it exists. A fixed constant everywhere would ignore that rate, and passing 0 would defeat the animation. Both call sites need the helper.

The second problem is a race. The fade writes menu.opacity from a worker thread. A fade-in started before a hide keeps raising opacity after menu.visible has gone false, and a leftover fade-out can fight a later show. I'll guard each callback by the visibility it expects. The show fade writes only while visible, and the hide fade writes only while not visible. There is no cancellation, so this is the lightest fix. Tests should check that a show during a zero-fps period still reaches opacity 1, and that hiding mid-fade stops further fade-in writes.